The business-role user assignment form misbehaves in three places. When saving fails, the error tip appears, but the form still carries on with the post-save steps, such as writing the permission log, as if the save had worked. When the user closes with unsaved changes and is asked to confirm, the role lock and the list view's child page count are released even if the close is cancelled. Moving to the previous record breaks when the current record is not in the list's page keys. Each case should behave correctly.

In the save branch of the operation handler, `saveInfo()` wraps all of its work in a try/catch. On failure it logs the error and calls `showFailTips(e)`, but it does not tell the caller. The caller then runs the permission-log block whenever `PermCommonUtil.isEnablePermLog()` is true, and probably whatever follows it, even though nothing was written. I want `saveInfo` to report success without changing its signature or the many paths inside its try block. The simplest way is a `saveDone` field. It is reset to false when `saveInfo` starts and set to true only after `save2DB` and `busiAfterSave` both finish. The caller breaks out of the branch when it is still false. Rethrowing instead would undo the failure handling `saveInfo` already does.

The close path has a control-flow bug. In `beforeClosed`, when `ifDataChanged(CALLBCKID_CLOSE)` is true the event is cancelled, but execution falls through. It still parses the role id from the page id and releases the lock and the list view's child page count. The form stays open while its lock is gone. I am moving that release code into a private method. `beforeClosed` returns right after cancelling and calls the method only on an unchanged close. The confirm callback calls the same method when the answer is Yes, just before `PermFormCommonUtil.closeClientForm`. One thing still needs a look: whether `closeClientForm` fires `beforeClosed` again. If it does, the release could run twice, or the dirty check could cancel the close again.

For the previous-record move, `pkList.indexOf(strCurrPkValue)` returns -1 when the current key is missing. The current check handles only 0, so -1 falls through to the code that steps back one position. That code probably reads index -2 and fails. Changing the check to `<= 0` shows the "already the first on this page" tip in both cases. That is the most sensible answer when the record cannot be placed.

Tests should cover four cases. First, a save that throws inside `saveInfo` writes no permission log. Second, a successful save still writes it. Third, closing a dirty form and answering No keeps the lock, while answering Yes releases it exactly once. Fourth, a previous-move whose key is absent from `pkList` shows the first-on-page tip rather than an exception.